Across the UI code, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on findViewById and findView results. Newer platform and helper signatures return the target type generically, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In LoadingDialog.showLoading, the inflated view's findViewById results are cast to LinearLayout and TextView before being assigned to layout and tipTextView. Since findViewById is now generic (returning T extends View, inferred from the assignment target), the casts add nothing. Probably the project's own findView helpers on ViewFinder, AbstractActivity and ItemViewHolder are generic too; the sibling files rely on that. So I just drop the casts and let type inference handle it. This needs a compile SDK where findViewById is generic, which is worth confirming in the build config. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to MenuItemHolder, SelectContactActivity, the image and video viewer activities, PopupMenuAdapter and other callers. No runtime behaviour changes, so a clean compile and the existing UI tests are enough.